The wallet info screen still uses the old page tracker, and its coin icon loading is written with unreadable method names in place of the image library's usual calls. Page start and end tracking should go through the app's own analytics tracker, as other screens now do. Icon loading should read as ordinary placeholder and error handling, so the screen is easier to maintain.

Right now WalletInfo2Activity imports PageTracker from a bare analytics package. It calls onPageStart("coinTradeDetail") in onResume and onPageEnd("coinTradeDetail") in onPause. The title icon is loaded through Glide with two calls whose names are unclear, o0ooOoO and OooOo, and each is given R.drawable.default_ic_symbol. Other activities such as ContractDetails2Activity are moving to cn.com.eldaria.hotbit.analytics.AnalyticsTracker. The adapters are replacing the same two Glide calls with placeholder and error. I want this screen to match them, so I change the import and both tracker calls.

The page name and the resume/pause pairing stay exactly as they are, so the analytics output should not change. For Glide I use placeholder and error with the same default drawable, keeping the call order the file already has. The other places where this activity calls Glide or the tracker still need a look so nothing is left on the old names. A test should check that the tracker receives "coinTradeDetail" on resume and on pause. It should also check that a missing icon URL falls back to default_ic_symbol.